The settings test helper that reads the period of the widget refresh timer currently depends on sun.misc.Unsafe and manual java.lang.reflect field offsets. That ties the test to an internal JDK API and makes it brittle across Java versions and module setups. The helper should keep returning the same value, the timer's positive period. It should stop using Unsafe and be read easily alongside the rest of the Robolectric-based test code.

Right now timerPeriod() gets the static widgetUpdaterTimerTask field from WidgetProvider with getDeclaredField and setAccessible. It then gets theUnsafe out of sun.misc.Unsafe, computes the object field offset of TimerTask's private "period", reads it as a raw long, and negates it, because a fixed-delay schedule stores the period as a negative number. Its comment says it was done this way to read a java.util field without opening the module. That makes the test depend on an internal, unsupported class. It also needs the java.lang.reflect.Field, java.util.TimerTask and sun.misc.Unsafe imports and a checked "throws Exception".

Robolectric's ReflectionHelpers is already on the classpath, so I use ReflectionHelpers.getStaticField to get the task and ReflectionHelpers.getField to read "period". Then I negate the result as before, which keeps the sign convention the callers rely on. The helper no longer throws checked exceptions, and the three old imports go away. One thing still needs a look: ReflectionHelpers relies on ordinary reflective access to a java.util private field. On newer JDKs that may need an --add-opens for java.util in the test configuration, which the Unsafe approach was avoiding, so I should check how the tests run. Callers that wrapped the old checked exception probably still compile. The existing tests that compare the timer period after changing the refresh setting already cover this, and they should keep passing with the same expected values.